In the sticker store list, a pack's details line always uses the same wording for its sticker count. A pack holding a single sticker reads wrongly, and other languages get no correct plural forms. The count should read naturally, e.g. "1 sticker", in every language the app supports.

Right now the store list's adapter builds each pack's details line with locale.getString(R.string.sticker_pack_details, …), passing the publisher, the sticker count, the formatted size and a state text (downloading with progress, failed, installed, or empty). A single fixed string cannot change its noun with the count, so one sticker gets the same form as many, and languages with several plural categories can't be served at all. The fix is to make the resource a plural and call locale.getQuantityString(R.plurals.sticker_pack_details, pack.stickerCount, …). The count selects the form, and the format arguments stay in the same order, so each translation's placeholders still line up.

The string resource has to move from strings to plurals in every locale. The pack preview screen builds the same details line, so it probably needs the same switch. A test should check that a one-sticker pack's details start with "Cy • 1 sticker •".